Argument checks in CancelableDialogFragment and related classes call helpers with unclear names like o4.continue__2.class__3, so nobody reading them can tell what is being checked. These calls should go through clearly named precondition helpers, so that the intent of each guard is obvious.

Right now CancelableDialogFragment gets its dialog by passing content and the message "Cannot display null dialog" to o4.continue__2.class__3. From the message and the comment "Content must not be null", this is probably a not-null check that returns its argument, but the name does not say so. The same opaque helpers show up in other places: DialogHost, PersistedStringProperty, RefreshTokenRequest, MeasurementEventConfig and AuthRequestFactory. There, else__4, catch__4 and do__5 appear to check for non-empty, non-null and argument conditions. I will route every one of these calls through app.common.Preconditions, using checkNotNullWithMessage, checkNotEmpty, checkNotNull and checkArgument. I am not giving each class its own inline null check, because a shared helper keeps the message and the exception type the same everywhere.

The behaviour should stay the same. checkNotNullWithMessage has to return the dialog, because the result is assigned directly to dialog. It should also throw with the same message on null. I still need to confirm what exception type the old helper threw so that callers do not see a change. A test should pass null content and check both the exception and the message "Cannot display null dialog". It should also pass a real Dialog and check that the same instance comes back with its cancel listener cleared.